The emoji popup depends on its own local recent-emoji, variant and search store singletons, and on private internals of the view pager and the result receiver. Those local types no longer line up with what the palette view, the search dialog and its click listener expect, and reaching into another class's fields is fragile. I want the popup to use the emoji library's own interfaces for recent, variant and search emoji, with the library's do-nothing defaults. Search should stay off, behaviour should stay the same, and only public APIs should be used.

Right now the popup's setup block gives the palette view three local singletons: RecentEmojiProvider.INSTANCE for recent emoji, EmojiStore.INSTANCE as the search store, and VariantEmojiProvider.INSTANCE for variants. Later it reads those fields back into locals of the same local types and null-checks each one with WidgetRenderUtils.throwNotInitialized. Search is treated as disabled when the store is an EmojiStore. That is always true here, so the extra-button count only includes backspace, and only when an EditText is present.

The local types do not fit together. The palette view declares its variant field as VariantEmojiStore, yet the popup assigns a VariantEmojiProvider and reads the field back as one. The search click listener and the search dialog also probably expect a different search type from EmojiStore. Rather than fix each local type, I'll move everything onto the library's own interfaces: RecentEmoji, VariantEmoji and SearchEmoji. Their no-op implementations, NoRecentEmoji, NoVariantEmoji and NoSearchEmoji, express "no recents, no variants, no search", which is what this popup already does.

The search-disabled check has to move with the type. It becomes an instanceof test against NoSearchEmoji, and I'll update the comment above it so it names the right type. Behaviour stays the same: the store is always the no-op search, so searchDisabled is 1, the search button is not counted, and the slot ordering of recent, categories, search and backspace works out as before. The null checks stay. Their labels are plain strings, "recentEmoji", "variantEmoji" and "searchEmoji", and they do not depend on the type.

Two other spots reach into private state. The first is the page-change listener. The code creates pager.mOnPageChangeListeners itself when it is null and then appends to it. ViewPager's addOnPageChangeListener already does exactly that lazy creation and add, so calling it removes the comment about the list possibly being null and stops relying on a field name the pager owns. The second is at dismissal. Setting this.resultReceiver.receiver = null directly becomes setReceiver(null). The effect is the same, clearing the receiver before the IME options are restored and input is restarted, but it goes through the receiver's own method. That method probably needs a quick check that it exists and does nothing more than clear the field.

Other files have to change too. The palette view's fields get retyped to SearchEmoji, RecentEmoji and VariantEmoji. The search click listener reads paletteView.emojiStore as a SearchEmoji and passes it on. The search dialog's themeController field becomes a SearchEmoji, so it can accept what the listener hands it. The new imports go at the top of each file. Once the fields carry the interface types, the local variables in the popup can use them too, and any remaining references to the old local singleton types should be searched for. They might now be unused.

For tests, I want to confirm that opening the popup with and without an EditText gives the same tab layout as before. That means no search button, with backspace present only when editing. The page-change listener should still fire when the pager had no listeners registered beforehand. Dismissing the popup should leave the result receiver cleared and restore the saved IME options when they are not -1. A check that the palette view's three fields hold the no-op instances after setup would pin down the wiring.